The sign-in screen for a joined activity (YiBaoMingActivity) misbehaves when its detail request fails or the data is incomplete. If the detail cannot be loaded, signing in or out should still work, because the activity is already known from the list that opened the screen. An activity with no map point should still open and show its details. The participant label should not say "无" when names were found. A failed request should toast a readable message rather than nothing. These are the states people hit on poor connections and with half-filled activities.

Right now getSignInRequest and getSignOutRequest take the aid from baseData, and baseData only comes from the detail response. When that request fails, signing in or out relies on data that never arrived. myExerciseEntity is the entry the screen was opened with and already has the aid, so I'll build both requests from it. I'm keeping baseData for the detail itself and not reloading the detail before signing, which would only add a second thing that can fail.

In the detail callback, addMarker runs every time, even when xPoint or yPoint is empty. That is probably what stops a screen without a map point from finishing its setup, such as the address text. I'll call addMarker only when both values are non-empty, using TextUtils.isEmpty. loadDialog.cancel still runs on both branches. On the failure branch, detailRequest.info can be null when the server never replied, so the toast should fall back to mErrorInfo. The participant loop sets "无" whenever a user name is null, so a null name at the end of the list replaces the names already joined. Setting "无" only while the buffer is empty fixes that. WeiBaoMingActivity has the same loop and the same toast, so it needs the same fix.

A test should open the screen from MyExerciseActivity with the portal stopped, restart the portal, then sign in and check that the participation for aid 102 records the latitude. It should then blank xPoint and yPoint, reopen the screen and check that the address text still shows.